The audio cache services (loader, updater, saver) each carry their own copy of the code that reads a cache map from an app file or writes one back. The copies can drift apart. Each read and each write should behave the same way across all three services.

Today AudioCacheLoader builds a fresh AudioCacheMap with AudioCacheService.getDefaultCapacity() and a null second argument. It opens the named file with openFileInput and calls readFrom. After the try block it stores the map with putCache and returns "LOADED". AudioCacheUpdater repeats the same construction and read. AudioCacheUpdater and AudioCacheSaver also repeat the openFileOutput/MODE_PRIVATE/writeTo sequence. I am putting a read helper and a write helper on the shared base AudioCacheFileService, rather than on AudioCacheMap, because both need the service's Context methods for file access.

In the loader, the putCache call and the "LOADED" return move inside the try. Either way, the cache is stored only when the read succeeds. The missing-file case must still map to "FILE_NOT_FOUND", so the read helper has to let FileNotFoundException from openFileInput propagate unchanged. Other IOExceptions still give "ERROR". Tests should pin those three results, and they should check that no cache is stored after a failed read. Once this is done, the unused InputStream and OutputStream imports can go.